Saving a product without choosing a category fails, because such a product stores categoryId 0 and no category has that id. Products should save with or without a category. Filtering the grid by category should keep working.

Today the Product entity declares a foreign key from categoryId to categories.id with onDelete SET_NULL, plus an index on categoryId. The app uses 0 to mean "no category": observeFiltered treats a categoryId argument of 0 as "all", and a product saved without a category keeps categoryId 0. SQLite checks the key on insert, so that row is rejected. SET_NULL also does not fit, since categoryId is probably a primitive long and cannot hold null. Categories are soft-deleted through a deleted flag, so the delete action would probably never fire anyway. Synced products may also arrive before their category does, and categoryIdByUuid can return nothing.

I could keep the key and make categoryId a nullable Long. That would change every caller and the 0-means-all convention, so I am dropping the foreign key and keeping the index, because filtering still queries by categoryId. The database version or migration probably needs a look because the table schema changes. A test should save a product with no category and check that the id is positive and categoryId stays 0. It should also check that the seeded products still match their category ids.